When Firebase issues a new push token, the app only logs it and never stores it. Any part of the app that needs the current token to receive or route store notifications is left with an old token or none at all. A refreshed token should be persisted every time it changes.

Right now onNewToken in MyFcmService calls super, writes the token to the log under S.LR, and then drops it. Nothing records it, so the token the rest of the app can read goes stale after every rotation. ValCheckRepository has an updateFcmToken operation, which makes it the natural place to keep the value. I'll call it with applicationContext and not the service itself, so the repository never holds on to a short-lived service. I'll keep the log line.

onNewToken runs on a callback thread, and the repository write is probably suspending or does I/O, so I'll launch it in a CoroutineScope on Dispatchers.IO. That needs the three coroutine imports. The scope is created per call and not tied to the service. The service could be torn down before the write finishes, and a failure in updateFcmToken is neither caught nor retried. It still needs a look whether the repository handles its own errors. A test should check that onNewToken ends up calling updateFcmToken with exactly the token it received.